The free-order screen's view model has fallen behind the shared networking layer, which now uses different names for its API accessor and for the base view model's request helper. The close-position and stock-list detail calls need to work against that current API, with the same toasts, loading indicator and posted results as today, so the screen builds and behaves as before.

Right now both calls get the service from ApiClient.getApiService() and pass the helper a request lambda, a success callback and an isProgress flag, treating the response as non-null. The shared layer has been renamed: other view models already reach the service through ApiClient.apiService(), and this file's helper now takes the response in onSuccess and the loading flag as showLoading. That callback probably hands over a nullable response, so I have to read resultCode and msgInfo with safe calls instead of plain access. I will just follow the new names. Adding a local wrapper that keeps the old ones would make this file differ from the others that are migrating.

A null response now takes the failure branch, because null does not equal "V00000". In closeStock the toast then shows an empty string. In the list call ShortToastUtils.show receives a possibly null msgInfo, so I still need to check that its parameter accepts null. On success, closeStockLiveData still posts the order id that was sent, which may be "-1". stockListLiveData still posts Pair(finishRefresh, it), and whether that compiles with a nullable it depends on smart-casting or on the LiveData's declared type, which needs a look. Tests should pin down that a non-"V00000" code or a null body shows a toast and posts nothing, and that success posts exactly once with loading shown.